JsLockManager still imports LockApi, ApiCallback and NetworkErrors from the old com.calveria.common.core.net package and overrides the old onFailure hook. The network layer is moving to a new package with a renamed error hook, so this class must follow or it stops compiling.

JsLockManager builds its server calls on LockApi with an anonymous ApiCallback. Its failure override, onFailure(VolleyError), hands NetworkErrors.getMessage(error) to the JS SyncCallback. The network layer is moving from com.calveria.common.core.net to com.calveria.common.core.api, and ApiCallback's overridable error hook becomes onError(VolleyError). Its default body calls NetworkErrors.handle(error). I only need to move the three imports to the new package and rename the override, keeping callback.onFailure(NetworkErrors.getMessage(error)) exactly as it is. The name matters. An onFailure method left in place would not compile, since it carries @Override and no longer overrides anything. Without that annotation the default onError would run instead, and the JS caller would never hear about the error, so keeping @Override is what lets the compiler catch a missed rename.

KeyboardPwdManager needs the same updates, plus its lock-sync hooks moving to onError and onComplete. Other LockApi users probably need the same sweep. A test should check that a VolleyError from LockApi reaches the SyncCallback's onFailure with the message from NetworkErrors.